In the video player activity, the local variable that holds the playback-position preferences is named as if it came from the app's default shared preferences. It actually comes from a named "prefName" store. The misleading name invites mistakes when someone edits the resume-position code, so it should match what the object really is.

Both getPlaybackPosition and storePlaybackPosition get their preferences by calling getSharedPreferences("prefName", MODE_PRIVATE) on MainActivity.CurrentInstance. That is a named, private preferences file, not the default one. Yet each method puts the result in a local called defaultSharedPreferences. A reader could easily assume the value lives in the default preferences. They might then look for it there, or "simplify" the lookup to the default store, which would lose saved positions. I am renaming the local to sharedPreferences in both methods, including the reads and the edit() call that use it.

This is a naming-only change. The key format "playback_position_" plus mVideoLink, the store name, the mode, the default of 0, and the position-trimming logic all stay exactly as they are. I am not pulling the lookup into a shared helper because the goal is clarity, not restructuring. No test behavior changes. Any existing check that a stored position is read back for the same link should still pass unchanged.